PixelMemory does not compile as written. Its release-receiver type, used by createReleasedReceiver and the abstract llGetPixelAccessor, is referred to by a dollar-sign name that is never declared in source. Accessors need a real, nameable receiver type so that releasing an accessor takes it off its memory's list and unlocks the memory. Memory subclasses must also be able to use that type in their own signatures.

Right now createReleasedReceiver builds an AccessorReleasedReceiver for this memory, but both its return type and the parameter of llGetPixelAccessor are written as PixelMemory$PixelAccessorReleasedReceiver. It is unclear what that name is meant to resolve to, and as written it is not a type the compiler can find. I will declare a public static nested class, PixelMemory.PixelAccessorReleasedReceiver, and use it in both places. I'm choosing a class over an interface because every receiver needs to hold its memory. A base class can keep that in a final field and give a no-op release. The package-private AccessorReleasedReceiver then overrides release. It removes the accessor from the list returned by getAccessors while holding the lock from getAccessorLock, and it calls unlock only if the removal succeeded.

That early return is the edge case that matters. A second release must not unlock the memory twice. PixelAccessor also keeps its own released flag, so it calls the receiver at most once. Concrete memories such as ArrayPixelMemory probably need to update their llGetPixelAccessor overrides to the new parameter type, and that still needs a look. A test should get an accessor, release it twice, and check two things: the memory's accessor list is empty, and unlock ran exactly once.